The event handlers and the VIP-mode helper in the practise task fragment use parameter and local names that say nothing about what they hold: `aug`, `po`, `mmste`, and a boolean called `finalChangeDcTaskCount` that reads like an action. Anyone working on the daily-count picker or the devil camp minimum check has to decode these names before they can follow the logic. I want these names to describe their contents, with the Javadoc kept in sync. Behaviour must stay exactly the same, since this area decides which plan changes reach the manager.

In `FragmentPractiseTask`, the `RefreshAfterBuyPlus` handler takes a parameter called `aug`. The `ClickStudyPlanViewEvent` handler takes `po`. Its Javadoc `@param` still says `po`. Inside the picker callback I read `po.getPosition()` long after the variable was declared, and by then it is hard to remember that it is the clicked event. The boolean `finalChangeDcTaskCount` really records whether the item's study type equals the devil camp's study type, `MMStudyTypeEnum.getEnumByCode(dcStudyType)`. Its name suggests it decides whether to change the count, and that muddies the nearby comment about when the camp minimum applies. `isVipStudyMode` takes `mmste`, which is just an initialism of the enum type.

I am choosing a pure rename rather than restructuring. The handler could be split, for example by pulling the picker callback into a method. That would change the capture of final locals and make the change harder to check. I'll name the event parameters `event`, since both handlers receive an EventBus event and the name matches the overload pattern. The boolean becomes `matchesDcStudyType`, which states the comparison it holds and reads naturally in `matchesDcStudyType && cnt < finalDcStudyPlan`. The helper's parameter becomes `studyType`. That name is already used for a local in the click handler, but it lives in a different method, so the two do not clash.

Some things need checking. Every use of the old names inside the anonymous `CheckOptionCallback` has to be updated, because the callback captures `event` and `item`, and `event` must stay `final`. The `@param` tag must match the new name. There may be other references to `po` or `finalChangeDcTaskCount` further down the handler, such as in the code 2 restudy/pause branch. I still need to look for those, since a missed one would not compile rather than fail quietly. EventBus dispatch depends on the `@Subscribe` annotation and the parameter type, not the parameter name, so the subscriptions are unaffected.

No new test is strictly needed. Any existing coverage of the picker should keep passing. If I add one, it should pin down that choosing a count below `finalDcStudyPlan` for an item matching the camp type shows the tip and does not call `onChecked`. It should also check that a non-matching type always proceeds. And `isVipStudyMode` should return false for READ, LISTEN and CHOOSE_WORD and true for everything else.